When the main screen starts under the test setup, the Umeng SDK shows a warning toast, "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。", over the screens. A real phone does not show this. Umeng should start as it does on a device, and the launch test should guard against the toast coming back.

In LaunchTest the main-screen path sets "isFristInto" to false and builds MainActivity. It then waits until MainMMKV.advertisingContent.id reaches 11 and tears the activity down before starting LaunchActivity. Nothing checks what Umeng does when MainActivity starts it. Under Robolectric, Umeng's init apparently cannot find the asms part it expects. It then shows its failure toast, which does not match what a user sees on a phone. The real fix probably belongs in the environment the Umeng init runs in, or in test-support code that other files cover. I still need to find where that init happens, rather than hide the toast in the test.

In this file I want a regression check at the point where the main screen has finished its startup work. That is right after the advertising content loads and before teardown. I will use ShadowToast.showedToast with the exact message text and assertFalse. Matching the exact text keeps the check narrow, so other legitimate toasts do not break the test. This also needs the ShadowToast import.